UserGenderProvider_Factory imports Factory, Provider and Providers from an unclear app.logout package. Its create overload also takes a bare inject.Provider. Neither resolves to the real Dagger and javax.inject types, so the factory does not compile or wire into the graph. It should use the standard Dagger internal types and javax.inject.Provider.

Today the factory pulls Factory, Provider and Providers from app.logout. Its create overload accepts an inject.Provider<GetMyUserUseCase> and passes it through Providers.adapt before building the factory. Both package names are unclear, and they probably do not exist as real packages, so the file will not resolve. The fix is to point the imports at dagger.internal and to fully qualify the overload parameter as javax.inject.Provider. I want to keep that parameter fully qualified because the imported Provider is now dagger.internal.Provider, and a bare name would make the two overloads clash.

The same broken prefixes (app.logout, E9, internal, and Ny or inject for the provider parameter) appear across many sibling factories. GetMyUserUseCaseImpl_Factory and the chats and dorderia factories all need the same fix. Whether this factory should keep calling Providers.adapt or use Providers.asDaggerProvider, as most siblings do, still needs a look against the Dagger version in use. A compile check of the module is the real test.